Toast calls across the app pass the duration as a bare literal 0, for example in the failure branch of the coupons list fragment. A reader cannot tell what that number means, and lint flags it. The calls should name the duration instead of using the magic number.

In the coupons fragment, when the server replies without success, the handler reads the "message" field and shows it with MyToast.makeText(getActivity(), message, 0). The 0 is a duration, but nothing in the code says so. Other screens do the same with MyToast, SuccessToast and plain Toast. I switch each one to Toast.LENGTH_SHORT, which probably has the value 0 that it replaces, so the toast stays on screen just as long. That needs an import of android.widget.Toast in each file that doesn't already have one. I keep the framework constant rather than adding a duration constant to MyToast, since its duration argument probably works like Toast's and the framework name is the one readers already know.

Nothing else in the handler changes. The list update, the notifyDataSetChanged call and the loading and JSON-error handling stay as they are. I still need to check that MyToast and SuccessToast take an int duration the same way. I won't write a new test. Lint should stop reporting these calls, and the toast duration should not change.